When I open an aunt from the search list and come back, the list reloads but keeps the old page index. It can come back with the wrong page of aunts, or too few. Coming back should show the list from its first page, so the user sees the same aunts again, with the one they opened marked as looked at.

Today `onConditionChanged` calls `cleanlist()`, shows the progress dialog and calls `loadRemoteEmployers()`. It never resets `currentPage` or the paging inside `queryCondition`. The list is emptied, but the request still asks for whatever page was reached before. The test helper `tianjin()` worked around this. It switched the tab to 天津 because that city's five aunts fit on one page, where the page index is 0 anyway. So the bug was hidden instead of fixed. The return from a detail probably goes through `onConditionChanged`; I need to check that path. Either way, an emptied list has to be reloaded from page 0. I will set `currentPage = 0` and call `queryCondition.resetPageInfo()` before `cleanlist()`, so the local index and the query's paging agree.

Once that is fixed, the city workaround can go. `j21_j22_openAuntThenBackShowsLooked` can run on the default `searchTab()`, and `tianjin()` can be deleted. The test should still wait until the opened row is marked looked. Then it should assert that the list holds 10 rows. That is probably one full first page, not an added or shifted page. I should still check other callers of `onConditionChanged`, such as real filter changes. They also benefit from starting at page 0.